The transactions list screen no longer builds now that the shared refresh and error helpers have been reworked and the base activity changed around it. It should compile again and keep its current behaviour: pull-to-refresh reloads the list, and load errors go to the shared error handling and get logged while the list keeps what it showed.

Right now the activity wires its SwipeRefreshLayout through ViewUtils2.reload and passes load failures to ApiErrors.handle, and it marks _$_clearFindViewByIdCache and _$_findCachedViewById with @Override. The helpers now expose setDebouncedRefreshListener and getErrorCode instead. The base activity probably no longer declares the two view-cache methods, so those annotations break the build. The surrounding code is moving to the renamed model and utility APIs, for example Transaction's getStatusText and getCost and the new TransactionsAdapter, so I am updating this call site rather than bringing the old names back as aliases that would keep two spellings around.

The refresh callback still calls loadTransactions and returns d.j.a, and the view-cache methods keep their bodies and become plain methods. Two points need checking. A debounced listener may fold rapid pulls into a single load. getErrorCode returns a value that is ignored here, so I need to confirm it still shows the user something and does not only compute a code. A test should show that a pull triggers loadTransactions, and that a failed load logs the error and leaves the list unchanged.